The MyBatis code generator class is hard to read because of naming mistakes. The path constants are spelled JAVA_PAHE and RESOURCES_PAHE when "PATH" is meant. The helper that builds module-relative output paths is called isModules, which sounds like a boolean check even though it returns a joined path string. A Javadoc line says "mybtais" instead of "mybatis". The include-table setup also builds an explicit one-element array that isn't needed. Clean up these names and this noise so the generator is easier to follow, with no change to its output paths or behaviour.

Right now the generator keeps two constants, JAVA_PAHE ("/src/main/java") and RESOURCES_PAHE ("/src/main/resources"). It passes them, together with user.dir, to a private static helper named isModules. That helper checks whether user_dir ends in "/", so it doesn't add a double separator, and returns a full path. It is used in two places: for GlobalConfig.setOutputDir, and for JAVA_PATH_PREFIX and RESOURCES_PATH_PREFIX in the template map. The name "isModules" reads as a predicate, which it isn't, and the "PAHE" spelling is plainly a typo. Neither affects what gets generated, but both make the code harder to read.

I'll rename the constants to JAVA_PATH and RESOURCES_PATH and the helper to joinModulePath, which says what it returns. The constants are public static final, so something else in the project could refer to them. The only change expected here is within this file, so I probably only need to update the uses in this class, but a quick search for the old names is worth doing before I'm sure. The helper is private, so renaming it only touches the three call sites in this file. I'll leave the helper's body and its separator logic alone, including the quirk where an empty user_dir counts as ending in "/" and gives a relative "test/..." path. This is a naming cleanup, not a fix to path handling.

While I'm in here I'll fix the "mybtais" Javadoc typo. I'll also pass TABLE_NAME straight to strategyConfig.setInclude instead of wrapping it in new String[]{...}. That is only valid because setInclude takes a String varargs parameter, so a single String binds to the same array the explicit wrapper built. I should confirm that signature against the MyBatis-Plus version on the classpath. If it took a plain String[], this part would not compile and I would keep the wrapper.

A test should pin down that nothing observable changed. With a fixed user.dir, with and without a trailing slash, joinModulePath(userDir, JAVA_PATH) and joinModulePath(userDir, RESOURCES_PATH) should give the same strings the old helper gave, and the template map keys built from them should be unchanged. The helper is private, so in practice compiling the file and checking the generated output directories is probably the realistic check.